The dialog setup in MyDialog casts the results of findViewById to View even though that is already the return type. The casts add noise and trigger redundant-cast warnings. As part of a wider tidy-up of the dialog and popup classes, remove that clutter without changing any behaviour.

In initDialog, headerLine and line are assigned from dialog.findViewById with an explicit (View) cast. Dialog.findViewById already returns a View, so the cast changes nothing at runtime and only makes the IDE flag it. The TextView casts on dialogTitle, confirm, cancel and dialogContent are different. They narrow the type and are still needed, so I keep them. The same redundant line cast shows up in MyDialogStatic, and I drop it there too so the two dialog classes read alike.

Nothing else in the dialog changes. The style, the layout, the confirm colour and the cancel text are all set exactly as before, so the view wiring is unchanged. The one thing to confirm is that headerLine and line are declared as View fields, because otherwise the assignment would no longer compile. A build with no new warnings, plus opening the dialog once to see the header padding and divider still appear, is enough to check it.